Calling beacon.stopMonitor() right after starting monitoring breaks whenever the beacon service has not connected yet. One example is a device without Bluetooth LE, where the service never connects at all. In that case stopping should simply end monitoring with no error and return an empty result. Scripts often stop monitoring on their own schedule and cannot know when the service connected. Both the application code and the tests need to cover this case.

When monitoring stops, JalnovexApplication calls regionBootstrap.disable() and then beaconManager.unbind(this). regionBootstrap is only created once the beacon service has connected. If stopMonitor runs before that, or on a device without Bluetooth LE where the library ignores the bind and the service never connects, regionBootstrap is still null and disable() throws. The fix is a null check that skips disable() in that case and still goes on to unbind, with a short comment saying why the field can be null. I'd rather guard at the point of use than create the bootstrap early. Creating it early would change when region monitoring starts, and the connect callback is the natural point to do that.

For the test, I turn the existing monitor(String) helper into a wrapper that passes true to a new overload. The overload takes a boolean that controls FEATURE_BLUETOOTH_LE on the shadow package manager, so the existing tests keep their behaviour. The Javadoc moves to the overload and notes that without LE the service never connects. The new test turns LE off, adds one beacon, calls beacon.stopMonitor() through the root's runScript, and checks that the result is the empty string. That covers the path where the service never connected and confirms stopping doesn't throw. Other fields touched in the stop path may deserve the same look.